The lifestyle promotion search still hands the networking layer a callback built on the old RequestCallback contract. The rest of the app's callbacks now use the shared ApiCallback contract, whose methods have different names plus a finish step. So the search callback no longer fits the layer that calls it. Searching should keep working exactly as before. A response should still be parsed into the promotion result and shown, and a lost connection should still cancel the request and notify the user.

Today ResponseCallback implements RequestCallback. Its onConnectionLost cancels the outer activity's connector and posts BaseActivity$9 to the UI thread. Its onSuccess parses the JSON with the activity's gson into a PromotionLifestyleResponsetEntity and posts a ResultRunnable. Its onRequestStart posts BaseActivity$8. ApiCallback, as the other callbacks use it, declares onError(int, String, String, String, boolean), onDisconnected, onResponse(int, String) and onFinish. I keep the bodies unchanged and only rename them: onConnectionLost becomes onDisconnected and onSuccess becomes onResponse. I add an empty onFinish, since nothing here needs to happen at the end of a request. The helper that transforms the character block is now reached as CharCipher.transform rather than CharBlockDecoder.decode, so that call follows the rename with the same arguments.

onRequestStart is not part of ApiCallback, so it loses its @Override but stays public. I still need to check whether anything calls it now. If nothing does, BaseActivity$8 would stop being posted at the start of a search. I also need to confirm that this class's existing onError matches ApiCallback's five-argument signature. A test should pin three things: a response to the search is parsed and handed to ResultRunnable, a disconnect still cancels the connector and posts BaseActivity$9, and the class compiles against ApiCallback.